The static bottomActionDialog field keeps pointing at a BottomActionDialog even after its window is gone. That keeps a dead dialog, and probably its Activity, alive, and code that closes dialogs through the field acts on a stale instance. The field should only reference a dialog whose window is still attached.

Today bottomActionDialog holds whatever instance was shown last, and nothing ever clears it. Listeners are expected to close the dialog through that field, so once the dialog is dismissed or its window is torn down, the reference lingers. That keeps the dialog and, probably, the Context it was built from reachable, and later calls through the field land on a detached dialog. Dialog offers onDetachedFromWindow, which fires whether the dialog goes away through dismiss, cancel or the owning window going down. I clear the field there instead of in dismiss(), because dismiss is not the only path to the window going away.

The guard matters. I only null the field when it still equals this. A newer dialog may already have been stored before the older one detaches, and that newer reference must survive. I also update the class comment to describe the new lifetime.

A test should show a dialog, dismiss it, and check that the field becomes null. It should also show a second dialog before the first detaches and check that the field still holds the second.